The saved-search selections object no longer compiles. It names a for-sale listing selection root and count-metric type accessors that don't match the Apollo 4 codegen shape the rest of the tree now uses. It needs to build again so saved searches and their listing counts can be queried.

SavedSearchSelections builds the compiled selections for a saved search. Its ListingSearchForSale fragment takes its selections from ListingSearchForSaleSelections.root(). The numberOfNewListings and totalListings fields reach their scalar through CountMetricType.INSTANCE.type. The schema types now live in plain Kotlin objects: CountMetricType exposes type directly, with no INSTANCE indirection. The for-sale search fields are exposed by ListingSearchFields.fields, which the header of the new types file names as the selection for GraphListingSearchForSale. So both references fail to resolve.

I'll point the fragment at ListingSearchFields.fields and use CountMetricType.type for both count fields, keeping notNull() on each. That matches how the sibling selection files are being updated, for example total in SearchListingFields and SearchSalesQueryFields. I'm not adding a root() alias, because that would keep two spellings alive. ListingSearchForSaleTypes.operation already exists in the new types file, so the search field stays as it is. Other callers of the old names probably need the same sweep. A test should check that the compiled saved-search selection tree still contains the ListingSearchForSale fragment and that both count fields have the non-null CountMetric type.